Text layer contents read from PSD files come out wrong when the UTF-16 text holds characters beyond plain ASCII and CJK. Latin letters such as "č" are one example. The text should decode exactly as written, with only the trailing carriage return dropped. Layer names and text shown to users must not be garbled for languages that use such letters.

The engine-data parser reads the /Text string as a 0xFE 0xFF byte-order mark followed by UTF-16BE bytes, then hands back the text without its trailing "\r". The existing test only uses "Hi", one CJK character and the trailing "\r", so the carriage-return byte 0x0D shows up only as the low byte of that final code unit. "č" (U+010D) encodes as 0x01 0x0D, and its second byte equals the carriage-return byte. The code probably treats that byte as a line ending, a terminator or an escape before or during decoding. That would cut or corrupt the string in the middle. I still need to check exactly where the raw bytes get scanned.

The fix belongs in the parser. It should decode the whole UTF-16 unit stream first and strip "\r" only as a decoded trailing character, never byte by byte. The test should place "č" between ASCII and CJK and keep the trailing "\r". It then asserts that the result is exactly "Hi\u010D\u6587" and that font size and colour values still parse after the string.